The home-screen slideshow on the tab-bar navigation screen does not work properly. It does not reliably move through every home image, and it keeps running while the screen is paused in the background. The slideshow should show each configured home image in turn, stop while the screen is paused, and start again on resume. The home-icon highlight also needs to work when the layout has no "more" tab.

The timer's tick handler works out the slide count from `myViewPager.getChildCount()`. A ViewPager only keeps a few pages attached as children, so this count is probably smaller than the number of images. As a result `currentImgPosition` wraps back too early, and later images never show. The true count is `home.homeImgsVector.size()`, so I'll use that. `onPause` and `onResume` do nothing with `timer` today, so the countdown keeps firing in the background. In `onPause` I'll cancel the timer if it exists. In `onResume` I'll cancel it and then call `start()`, because on the first resume it may already be running. Null checks are needed because the timer may not exist yet. The grid navigation activity has the same timer code, so it needs the same fix. I'll also null-guard `ll_moreIcon` next to the `ll_homeIcon` check.

Tests should give each screen a Home with four images and check that each index comes up in turn. They should also check that the page index does not change while the activity is paused, and that it moves again after resume.